Helper classes are scattered: visibility and hashing helpers sit in `util.ViewUtils` and `integration.ViewVisibilityUtils`, and view lookup lives under `viewbinding`. Callers such as this biometric code screen should use the shared `app.trade.integration.CommonUtils` helpers and the app's own binding package, so each helper has one place to look.

Right now the code-entry fragment's `setupToolbar` hands the value 8, a resource id and the `H_2` live data to `ViewUtils.postVisibility`. It also imports `ViewLookup` from the `viewbinding` package. The helper consolidation moves that call to `CommonUtils.postRangePair` with the same three arguments in the same order. The lookup class now lives in `app.binding` as `ViewFinder`. I alias the import to `ViewLookup`, which keeps the name the rest of this file already uses, so none of the other lines in the file need editing. Renaming every usage would also work, but it means more churn for no change in behaviour.

I still need to check that `postRangePair` matches the old call's parameter types and behaviour. The arguments must still mean the same thing: whatever `postVisibility` did with 8, the id and the live data. Other callers of the old helpers, like the navigation args that used `ViewVisibilityUtils`, move to `CommonUtils` along with this file. A test should confirm that `setupToolbar` still posts the same value for that id to the live data.